The comment model code calls Kotlin runtime helpers through short, unclear names such as `kotlin.r`, `kotlin.t.j_2`, `kotlin.x.d.j0` and `kotlin.x.d.q_2`. As far as I can tell, the Kotlin runtime the project builds against does not provide them. The comment classes and their tree builder should use the real standard-library entry points, so the module compiles and can be covered by tests. Comment behaviour must not change: null checks, the empty default children, the first `addChild` call, and `hashCode` should all work exactly as they do now.

`CommentItem` leans on five runtime helpers, all under opaque names. `q_2.f` guards each setter parameter, and `addChild`, against null, using `<set-?>` as the setters' message and the parameter name for `addChild`. `q_2.e` checks that the `HashCodeBuilder` result is not null. `j0.j` decides whether `children` can be appended to in place. `r.a` is assigned to an unused local. `j_2.d()` supplies the initial empty children list. `CommentTreeBuilder` and the `CommentPermissions` default-arguments constructor reference the same kind of names. I expect none of this to compile against the Kotlin stdlib we depend on, which blocks any test of the tree logic.

I want to map each call to the runtime API that does the same job. `q_2.f` becomes `Intrinsics.checkNotNullParameter` and `q_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, with the message strings left as they are. `j0.j` becomes `TypeIntrinsics.isMutableList`, `r.a` becomes `Unit.INSTANCE`, and `j_2.d()` becomes `CollectionsKt.emptyList()`. I could instead rewrite these as plain Java, using `Objects.requireNonNull` and an `instanceof ArrayList` test. That risks subtle differences. `isMutableList` treats Kotlin read-only lists as immutable even when their class implements `java.util.List`. An `instanceof` check would not, though the empty default list is no `ArrayList`, so `addChild` would still replace it rather than call `add` on it. Keeping the Kotlin intrinsics preserves that distinction and the exception types exactly. The pointless `Unit` local stays, because removing it is not the point here.

The edge case I care about is the first `addChild` on a fresh item. The default list comes from `emptyList()`, so `isMutableList` must report it as read-only. That sends the call into the branch that allocates a new `ArrayList` and swaps it in. Later calls should then see a mutable list and append in place. `hashCode` must still hash only `commentHex`, `author` and `text`, so changing `level` or children leaves it stable.

Outside this file, the same renaming has to reach several places. `CommentPermissions` needs `DefaultConstructorMarker` as the marker type of its masked constructor. `CommentTreeBuilder` needs `Intrinsics.areEqual`, `HtmlCompat.fromHtml` and `StringsKt.trim`, plus the current logger and time helper. The `Comment` and `NewCommentResponse` models the builder consumes also have to exist as serializable classes. Other callers of these helpers probably need the same treatment and still need a look.

Tests should build trees through `CommentTreeBuilder` under Robolectric, since `HtmlCompat` needs Android classes. They should check that roots, levels 1, 2 and 3, and parent links come out right. They should check that HTML text is used and trimmed only when markdown is empty, and that own comments are editable while others' are only replyable. A reply listed before its parent must still be attached, and orphans must be dropped. A requested root hex must start the tree, and an unknown commenter must raise `IllegalStateException`. Building replies should reproduce the subtree under a given parent at its existing level.